Several test classes each carry their own private helper for reading the text shown in a TextView, some taking an Activity and some a root View. This copy is duplicated and can drift. Tests should share one way to read displayed text, available to every test on the common base.

PersonInfoTest ends with a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. SelfTestTest and MyListsTest have the same helper, and VideoTabTest has a variant taking a View root. I move this into AppTestBase, which every one of these tests extends. I give it two protected static overloads: one on a View root, and one on an Activity that delegates through the window's decor view. That way the row-level lookups in VideoTabTest and the screen-level lookups keep the same call shape, so the existing call sites still compile unchanged.

Once the private copy goes, the TextView import in PersonInfoTest has no use left, so it goes too. ImageView and the Glide drawable handling stay. Going through the decor view should probably find the same views as activity.findViewById. The affected tests should still pass on the shared helper.